Several persistence delegates run raw SQL through a row-selecting helper that lives on the stock room delegate. Receive-in-stock history, stock quantity and FIFO stock value all reach across into that class just to run a plain query and get back rows of column values. That couples unrelated delegates to the stock room one for no domain reason, and it makes the shared query facility hard to find. Plain row queries should be a general facility that every persistence delegate can use, behaving the same as today: parameters bound in order, nulls bound as NULL.

In the receive-in-stock history delegate, two methods run hand-written SQL through PDStockRoom.selectRows. These are getCheckinWOLines, which gathers open work-order lines for a stock reservation per grade, and getPurchaseOrderInformations, which sums purchase-order stock transactions per line. Each loops over the returned Object[] rows. Neither query has anything to do with stock rooms. The only reason they name PDStockRoom is that the helper happens to be there. The stock quantity and FIFO stock value delegates do the same thing, and PDStockRoom calls its own selectRows internally.

The need is to put the helper where it belongs. PersistenceDelegate is the common base of all these classes, and it already has prepare and a protected selectValue that returns the first column of the first row. A row-returning sibling fits naturally beside them. I'll add a public static queryRows(String sql, Object... values) there. It prepares the statement with the values bound in order, reads the column count from the result metadata, collects each row as an Object[] via getObject, routes any SQLException to ExceptionHandlerServer.handle, and closes the result set and statement in a finally block. Making it static keeps it callable from static contexts and from outside a delegate instance, the same way the old helper was reached statically. It will probably be used that way again.

I considered keeping the call sites and just moving selectRows into the base class under the same name. That would leave the old PDStockRoom-qualified calls compiling by inheritance, but they would still read as if stock rooms were involved. So I'm using a distinct name and rewriting every caller to the unqualified queryRows. These two methods here, the ones in PDStockQuantity (including both queries in processWorkOrderToMove) and PDStockValueFifo, and PDStockRoom's internal uses all change. Whether the old selectRows in PDStockRoom can then go away depends on any remaining callers in files I still need to check.

There are edge cases to keep in mind. The queries bind long IDs and, in processWorkOrderToMove, possibly null size and grade values for "? is null" checks. So null binding has to keep working exactly as before, which depends on prepare. Callers cast columns with Number.longValue() and sometimes check for null first, so the raw getObject values must be passed through unchanged. An empty result must give an empty list, never null, because every caller iterates directly over the return value. If the exception handler returns instead of throwing, the method returns whatever rows were collected, so a caller could see a partial list. That is worth keeping in mind.

A test should run each rewritten query against known data. It should confirm the row count and column order, check that a row with null columns comes back with nulls in the right slots, and check that an empty query result yields an empty list. For getCheckinWOLines and getPurchaseOrderInformations, the DTOs built from the rows should match what the old path produced for the same fixtures.